The user-account API interface still imports its login, registration, SMS, promo code, update and User models from the old rider data package. Those models now live in the shared app data package, so the imports must point there or the interface won't compile.

This Retrofit interface for user-account endpoints imports seven model types from tormevan.rider.data.user: LoginResponseSuccess, PromoCodeResponse, RegisterResponseSuccess, RequestSmsResponse, UpdateUserResponse, User and VerifySmsCodeResponse. These models are probably being moved to tormevan.app.data.user as part of a wider package reorganisation. The interface has to import them from the new package, or its endpoint signatures stop resolving. Only the import paths change. The endpoint declarations and the doc comment saying every call except deleteUser expects a JSON body stay as they are.

DeleteCardResponse and JoinPrivateFleetResponseSuccess still come from the rider package, and RefreshTokenResponse from core. I leave those alone unless they move too, which is worth checking. I could add typealiases in the old package instead, but that would only delay the move. Other callers of these models probably need the same import update. The real test is that the project compiles and the existing JSON deserialization tests for these responses still pass under the new package.